The notification banner on the connect screen pulls AnimatedVisibilityKt through an odd package, q.AnimatedVisibilityKt, rather than the Compose animation library. The banner's slide-in should use the standard Compose animation API, so the dependency is clear and doesn't rest on an unexplained package path.

The banner shows a notification's title and its actions and slides in from the top. For that slide-in it uses AnimatedVisibilityKt, which today comes from a package named only q. It is unclear what that package is or why it is used. The other Compose pieces in this file, Composer, RecomposeScopeImplKt and ScopeUpdateScope, already come from androidx.compose.runtime. The visibility animation should come from androidx.compose.animation in the same way. I'm keeping the fix narrow: switch the import and leave the call sites alone, assuming the androidx class has the same entry points the banner already calls.

Several things still need a look. I need to check that the androidx animation artifact is on this module's dependency list. I need to confirm that the signatures match, especially the parameter order and the Composer and changed-flag arguments. I also need to find any other files still importing from q and change them the same way. A test should check that the banner appears when a notification is present, hides when it is not, and still slides in from the top.